The worker summary loses rows. Trades that have no linked order, and trades from non-default modules such as "member", can land under the same entry and overwrite one another, so their details and cancel counts go missing. Every trade should get its own row. Trades tied to an order should still be grouped by order number.

Today each WorkerSumarryDetail goes into detailMap under detail.getOrderNum(). In the default branch the order number is set only when getOrderIdByTradeId returns a non-zero id. It is the order id's string from position 11 onward. When there is no order, orderNum is never set, and every such trade probably shares a null or empty key. The "member" and other explicit cases do their own thing with orderNum, which may also repeat across trades. The result is that later trades silently replace earlier ones in the map.

I'd rather not fill in orderNum for these cases, because that is a value the summary probably displays. Instead I'll compute a separate map key per trade. It defaults to "trade_" plus the trade id and switches to the order number only in the default branch when an order exists. The prefix keeps it from clashing with the purely numeric order-number substrings. I still need to check whether anything later, such as the refund handling after the put, looks entries up by getOrderNum(), since those lookups would need the same key. A test should show that two order-less trades both appear, and that a trade with an order is still keyed by its order number.